After a clean wipes app data under Android/data, the cache folders of whitelisted apps can be missing on some storage roots. Some apps misbehave when their cache directory is gone. After a clean, every whitelisted cache folder should exist again on each storage root, internal or external, where its app's folder is present.

Today CacheDirCleaner keeps whitelisted cache content by moving it into a keep_cache folder under the given context's own files dir, then restoring it later by renaming it back when the source exists. Nothing recreates a whitelisted cache directory that is simply gone on a storage root, which can probably happen when a clean deletes whole folders through BaseCleaner. I will add a pass that loops over StorageDeviceUtils.getInternalAndExternalSDPath and, for each path of the form "<package>/cache…", builds root/Android/data/path. It calls mkdirs only when the parent folder already exists, so no app folder gets created for an app that has no data on that root. CleanRuleManager hands over paths that still start with "android/data/". I'll expose prefixLength so the caller can strip that prefix first.

Whoever calls this after a clean still needs a look. A test should check three things. A missing cache dir is recreated when the app folder exists. Nothing is created when the parent is absent. Every root is covered.